The binding classes pass their layout as a hard-coded integer, for example 2131559969 in ItemScanMirrorBinding's inflate and bind overloads. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale value then inflates or binds the wrong layout, or fails the cast to the binding type. Every overload should use the symbolic layout resource reference, so the id always tracks its layout file.

Right now the deprecated inflate overloads and bind(View, Object) in ItemScanMirrorBinding each pass the integer 2131559969 to inflateInternal or bind. Nothing in the code ties that number to item_scan_mirror. If the resource table is renumbered, the binding silently points at some other layout. Since all overloads must agree on the id for the cast to the binding type to hold, I replace each occurrence with R.layout.item_scan_mirror. I don't want a local constant holding the number, because it would still drift. The R reference is resolved by the build, so every overload stays consistent automatically. I still need to check that R for this package is resolvable here, or add an import.

The same issue affects many sibling bindings, such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding, so I update them the same way with their own layout names. A test should inflate each binding and confirm the root view comes from the expected layout, and that bind on that view returns the right binding type.